ByteArraySerializer's write path casts its encoder to AbstractEncoder for every byte, so any encoder that isn't that concrete class fails with a ClassCastException. Byte arrays should serialize through any composite encoder, as the float-array and collection serializers are being fixed to do.

Right now, for each of the first i bytes, the loop casts encoder2 to kotlinx.serialization.encoding.AbstractEncoder. It then calls encodeElement(descriptor, i2) followed by encodeByte(b). That ties the serializer to one concrete encoder class, even though the element-level contract already exists on the encoder's interface. The cast is the whole cause of the failure. The sibling FloatArraySerializer and CollectionSerializer share the same problem and are getting the same treatment, and the float version even has a comment admitting the cast throws.

I'll replace the two-step call with a single encodeByteElement(arrayDescriptor, i2, b) on encoder2 itself. That keeps the index tagging and lets each encoder decide how to do it. I'm not wrapping the cast in a type check with a fallback, because that would keep two code paths for no gain. The descriptor null check, the loop bound, and the element order stay as they are. A test should drive the serializer with an encoder that is not an AbstractEncoder and assert that it receives each byte once, with its index, in order, for exactly the first i elements.